Saving a remote-control widget's configuration looks up the chosen key through a field of the key spinner's adapter that no longer matches how the adapter holds its keys. The selected key's path should come from the same key list the spinner is built from, so the widget keeps the key the user picked.

When the configure activity saves, it takes the spinner's selected position and reads the key's path from `keys.keyList.entries`. The adapter, `NameLookupSpinnerAdapter`, now builds its spinner titles from `serviceSource.keys`, where `serviceSource` is a `RemoteKeyList` created in its constructor, and `findByName` searches the same list. I'll index `serviceSource.keys` with the selected position and cast the element to `ChannelRef`. That way the position lines up with exactly the list the titles came from. I am not adding a new accessor on the adapter; other call sites, such as the stream configure activity, also read adapter fields directly, so this stays consistent with them.

The empty-or-null handling stays as it is: an empty or missing path is still stored as "CURRENT" under "remote_key" plus the widget id. A test should confirm that choosing the n-th entry stores the path of the n-th entry of `serviceSource.keys`. It should also confirm that an entry with an empty path is stored as "CURRENT".